Row layouts across the app build their weight-1, fill modifier through a class whose name, `j1_2`, says nothing about what it does. That makes weighted text in rows hard to read and review. Every place that builds this modifier should refer to the layout weight element by its real name, and behaviour should not change.

In this file the row's label text gets its modifier from `new j1_2(1.0F, true)`: weight 1.0 with fill set, so the text takes the row width left over before the optional trailing content. The guard before it checks that the weight is positive. The type carries the same arguments as `androidx.compose.foundation.layout.LayoutWeightElement`, which is what it stands for. I swap the import of `f0.j1_2` for that class and construct it with the same arguments. I leave the `s8_2.b` call, its flags and the weight guard alone.

I am not adding a helper or a wrapper. The other screens construct the element directly too, so a plain rename keeps every call site the same. Several files do the same thing: `TopicSearchContent`, `HomeScreenComposablesKt`, `ForumCategoryContent`, `MarketReviewScreensKt` and `TitleContentLambda`. That includes a comment that names the type, and locals declared as `j1_2`. I still need to check for leftover references to `j1_2` anywhere else. The build should pass, and the rows should lay out exactly as before.